The cart summary adapter, along with several other list adapters in the app, is built on an in-house recycler base adapter and view-holder type instead of the standard AndroidX RecyclerView classes. We want these adapters on the stock RecyclerView adapter and view holder. Lists should still render and bind exactly as they do today. Code that expects a plain RecyclerView.Adapter should also be able to use them.

CartSummaryAdapter extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns a recycler.BaseViewHolder, and onBindViewHolder takes one and immediately casts it to CartItemViewHolder. The adapter only inflates a row, builds the holder, and binds ItemCafeFullProduct data. It probably needs nothing from the custom base beyond the standard adapter contract. So I'll extend androidx.recyclerview.widget.RecyclerView.Adapter directly, raw like before, and change the two overrides to use RecyclerView.ViewHolder. The cast in onBindViewHolder still holds as long as CartItemViewHolder is a RecyclerView.ViewHolder. I need to confirm that, and the same for the other overridden methods above these, before relying on it.

This is one of several sibling adapters getting the same treatment. AppsAdapter3, WikiAdapter, TermsAdapter, FilmListAdapter, ProductListAdapter and NumberAdapter get it too. Their holder classes and any callers typed against the old base also need checking. A test should confirm each adapter is assignable to RecyclerView.Adapter. It should also check that creating and binding a row for a given position still produces the same view contents.